The items test suite has a test that pins every theme's armour material: that each piece uses its theme's material, the repair tag name, the summed defence per theme (21 for Canyon, 19 for Canopy, 20 otherwise), and Canyon's chestplate defence, toughness and knockback resistance. These are balance numbers copied from the material definitions. Any tuning change breaks the test without any real fault. The suite should stop asserting armour stat values and keep its focus on item behaviour, with unused imports cleaned up.

At present, `armorPiecesCarryTheirThemesMaterial` walks every `WildTheme` and every `ArmorType`. It takes each registered piece from `ARMOR` and checks that its `armorMaterial()` is the same instance as `WildArmorMaterial.forTheme(theme)`. It checks that the repair ingredient location is `wardensofthewilds:repairs_<armorId>_armor`, and it adds up defence so it can compare the total against a hard-coded per-theme figure. It then spot-checks Canyon's chestplate defence of 9, toughness of 3.0 and knockback resistance of 0.12. Most of this restates the data from the material definitions. It does not test how the armour behaves. It also has to be edited by hand whenever a number is rebalanced.

I'm removing the test outright rather than loosening it. One option is to keep only the identity check, but that would still be a registration tautology. The set-bonus behaviour matters more for armour, and BiomeAnger's tests now cover that, including a mixed set that grants no effects. With the test gone, `WildArmorMaterial` and `ArmorMaterial` are no longer used in this file, so both imports go. `ArmorType` is still imported. I should check that it is still used elsewhere in the file before keeping it, and that the static imports such as `CANYON` and `CANOPY` are still needed by other tests.

Nothing in the production code changes. The surrounding tests, such as the sigil refusal checks just above, stay as they are. I'll run the suite to confirm that it compiles without the removed imports and that no other test relied on this one's setup.